The account screen is hard to maintain because its names don't say what things are. Fields, locals and dialog methods carry names that contradict their content. The label that shows the wallet balance is named after partner registration. The method that shows the language menu is named as a help menu. Profile fields are named for values they don't hold. Two strings are also loaded by raw numeric resource ids, so they can silently point at the wrong text when resources change. I want names that match what each piece does, with behaviour left exactly as it is today.

Today the account screen keeps its state in public fields whose names no longer match what they hold. tvStatusKoneksi is filled by the profile reply with a driver-type value in parentheses. tvAppReady, tvDaftarMitra and tvSayaAgree receive the driver balance, the wallet balance and the points count. rlBantuan is the layout that AccountDialogListener makes visible before starting the worker thread. The values read from the local record are also mislabelled: pNama holds entry 2, which the response code passes back into saveRecord as the third stored value. pRank holds entry 3, which is what gets upper-cased into the header label. Anyone reading AccountResponseRunnable alongside this screen has to translate every name, and that is where mistakes creep in.

The dialog methods have the same problem. showAgreementDialog, showHelpMenu, showConfirmDialog and showPhoneOptions show, in order, a yes/no prompt tied to action 3, the language picker, a confirmation tied to action 0, and the emergency-service list built from R.array.darurat_menu. I plan to name each one after what it actually presents. The local AlertDialog in every builder method shares the unhelpful name globalWarningDialog, so I'll call it dialog. I'll also rename the tips dialog and its web view, the saved-state bundle parameter, and the static back-press timestamp.

The more concrete risk is the literal resource number passed to getString in the confirmation dialog, and a second one in HtmlErrorWebViewClient's error page. These only work as long as the generated ids happen to keep those values. Adding or reordering a string resource can shift them, and the app would then show unrelated text without any build error. I'll switch both to named R.string references. I still need to confirm that the named entries exist and carry the same text the numbers currently resolve to.

Because these fields and methods are public, the renames ripple outward. AccountResponseRunnable writes the balance labels, the status label and reads the id and token for saveRecord. AccountDialogListener toggles the loading layout. Probably the click listener and whatever handles the back press call the renamed methods and timestamp too, and I need to check each caller. While I'm in those listeners, I'll replace the bare Toast duration 1 with Toast.LENGTH_LONG and setVisibility(0) with View.VISIBLE. I'll also drop the copied which2, which3 and STATIC_INIT locals, which add nothing. The javadoc on initPushMessaging mentions an unexplained e(resultCode), so I'll describe that branch in words instead.

I'm deliberately not renaming the layout ids such as tv_status_koneksi_server, btnBantuan, tvReady and tvDaftarMitra, even though they carry the same misleading names. Changing them would pull the XML layouts into this change and raise the chance of a broken lookup at runtime. Keeping the field-to-view binding identical means only the Java side moves. The order of reads from the record must stay exactly 0, 2 and 3 so the header and saveRecord keep receiving the same values.

For verification, the point is that nothing observable changes. A test should pin down several things: the header label shows entry 3 upper-cased and the id line shows entry 0; a profile reply saves the record with entries 0 and 2 in the same positions; and the three balance labels get the same formatted text as before. The delete confirmation and the web error page should show the intended strings. The language and emergency menus should still dispatch to the same listener actions.